Several Robolectric tests drive the photo picker by hand. The forum post test, the skin show-off test and the account photo test each repeat the same steps. They cast the picker's grid, click an adapter cell by position, follow the camera and crop screens, check that the picker is finishing, and go back. Each test therefore carries the picker's internal layout and screen flow. A change to the picker would break them all in different places. I want picking a photo and taking one with the camera to be a single shared, readable step used by every test.

Today each test finds R.id.gridView on the picker and casts it to GridView. It then calls getAdapter().getView(position, null, grid).performClick() for the cell it wants. Position 0 is the camera tile and the later positions are the phone's photos. For the camera path the tests also call Host.follow() twice, once for the camera and once for the crop, then assert picker.isFinishing() and call Host.back(). The forum send test picks cells 1 and 2 and then taps txt_ok. The show-off test and the account test both run the camera sequence word for word.

I'm moving this into the shared Screens helper, which already holds text and type. It gets two pieces. The first is a small cell tap that takes the picker and a position. The second is a full camera round trip that takes the starting screen and the button id and returns the activity Host.back() lands on. The return value matters because the show-off test feeds that activity straight into addVideo, while the account test ignores it. The multi-select case stays in the test: it needs two picks plus the OK button, so a position-level helper fits it better than one wrapped flow. Screens needs imports for GridView and assertTrue. This test and the account test can drop their GridView import. This test imports the two new helpers, and the account test only needs the camera one.

Behaviour must stay exactly the same. That means the same cell indices, the two follows, and the finishing assertion kept inside the helper so every caller still checks it. The existing assertions on the posted data and the downloaded photo are what show the refactor is faithful.